The table models that feed the standings and box-score table views use method names that misdescribe what they do. The column-header builder is called "getRandomColumnHeaderList", the cell builder "getCellListForSortingTest", and the row builder "getSimpleRowHeaderList". In fact they build the real headers and cells from standings and game data. The misleading names make the code hard to read and suggest test-only or random behaviour. I want plain names that say what each method returns, used the same way in both table models and their caller. Table output must stay exactly as it is now.

ConferenceTableModel has three public builders. getSimpleRowHeaderList makes one row header per team or player. getRandomColumnHeaderList makes the column labels for the current mode and, as a side effect, fills sportsName from StandingDetails.sportsName when no statistics update has set it. getCellListForSortingTest makes the cell grid, one inner list per row, in the same order as the headers. NHLTableModel has the same three methods with the same odd names, and TableViewModel.buildLists calls them in that order: columns, then rows, then cells. None of these methods is random or tied to a sorting test, and "Simple" adds no meaning.

The problem is only naming, but it costs something real. Several doc comments depend on these names. The class comment says column order and cell order must line up one to one. The column method's doc says the column method must run before the cell method in standings mode. The enum comment ties six labels to six values per team. With the current names, a reader has to decode "Random" and "ForSortingTest" before those rules make sense. Someone could also treat the cell method as test scaffolding and leave it out of a refactor.

I'm renaming them to getRowHeaderList, getColumnHeaderList and getCellList. TableViewModel already exposes a getColumnHeaderList for its own stored list, so the model and the view model will then use the same words for the same things. I considered keeping the old names as deprecated wrappers that forward to the new ones. But the caller I know of is buildLists, so I'd rather rename outright and fix the callers than keep aliases that hide the old names. Before settling on that, I still need to search the project for other callers of the old names, and for any interface or adapter that names them.

Behaviour must not change at all. Only names and comments move: the method bodies, the order of values and headers, and the guards stay as they are. That includes the tableViewModel null check in the row builder, the missing check in the cell builder, and row index i as the cell id. The call order in buildLists matters. getColumnHeaderList has to run before getCellList, because in standings mode it is the only place sportsName gets a value. I'll keep that order and the comment that explains it.

Beyond the two models and buildLists, every comment in ConferenceTableModel that cites an old name needs updating. These include the class comment, the sportsName field comment, the column and cell method docs, the comment on the non-NCAA header loop, the player-skip comment, the NHL category comment and the NCAAMB/WB enum doc. Otherwise they point at methods that no longer exist. NHLTableModel gets the same three renames so both models stay uniform.

A test should check that nothing observable changed. For a conference, a division and a game-details setup, the column header count should equal the number of cells in every row. For NHLTableModel, three teams should give eighteen cells. In standings mode, calling getColumnHeaderList first should still leave sportsName set for getCellList. getRowHeaderList should still return an empty list when no TableViewModel is set, while getCellList still returns rows.